When a banner ad's image fails to load, the banner reports error code 0 and then immediately asks for another ad. If images keep failing, this turns into a tight request loop. Instead, a failed image should wait for that ad's display duration before loading the next ad, and should load nothing further once the banner has been stopped.

Today the Glide onLoadFailed callback reports onAdFailedToLoad(0) and then restarts loading right away. In the RelativeLayout variant it calls startAd. In the ConstraintLayout variant it calls initLoader, which builds a new firstLoader every time. An image URL that keeps failing therefore produces available, failed 0, available, failed 0 with no pause between them. The fix is to treat a failure like a normal display slot. I will schedule the existing reload runnable on the handler after displayDuration rather than reaching for a fresh loader. In the ConstraintLayout version I first remove any pending reloadTask, so two reloads never stack up. In the RelativeLayout version I guard the schedule with !stopped, so a banner stopped mid-load stays quiet. The initLoader doc no longer needs to mention the restart on failure.

The test should pin down the timing. After the first failure the events are exactly available and failed 0. At 29.9 s into the 30 s duration nothing new has arrived. At 30 s exactly one more available and failed 0 pair comes. One further second brings no extra event, and the view stays GONE.